In the medical record edit screen, the save logic collects each row's request into a list named `delReqs`, though it is really the update set. The name misleads readers into thinking these are deletions. The local variable should be renamed so the code reads correctly. Behaviour must not change.

The save path builds an `UpdateMedicalReq`. It walks `items.indices` and takes `mBinding.recyclerView.getChildAt(i)`. For each child that is a `FoldView`, it adds the non-null result of `getReq()` to a list, then passes that list to `setUpExaminationProjectTypeBos`. The comment above the loop already says this list is the update set, yet the local variable is called `delReqs`. That suggests a deletion payload and could lead someone to "fix" the wrong thing. Renaming it to `updateReqs` makes the name match the comment and the setter it feeds.

This is a purely local rename, so I only need to touch the declaration, the `add` call and the argument to the setter. Nothing outside this block refers to a local. I'm leaving the loop's logic alone. Rows that are not attached as views, or that return null from `getReq`, are still skipped, as the comment describes. Whether that skipping is correct is a separate question. A test would only need to confirm that the same requests still reach `setUpExaminationProjectTypeBos`.